The search screen still builds its button content, click callbacks, the digit toggle, the space shortcut and the key handler from a set of small helper classes that the rest of the story package no longer uses the same way, since the shared lambda helpers are being consolidated. The search UI should use the same shared helpers as the other screens, and the key handler must be passed as the function type the key-input modifier expects. Every search interaction should behave exactly as before: label taps, digit toggle, space and hardware keys.

SearchUi builds several remembered objects inside composer slots. It builds the keyed button content from the icon and label text. For each label it builds a callback that passes the label to composeActionWithArg. It builds a no-key toggle over showDigits with kind 14, a space action with kind 4 keyed on the action bit, and a state action with kind 0. It also builds a key-event handler that wraps the state action and the state callback, and that handler goes to the key-input modifier. Each object comes from a helper class specific to this file, and the key handler is cast to i3.c_2.

Other files are moving to one shared set of helpers. StoryComponentsKt, for example, now builds its name/count content with the same class used for an icon/label pair, so keeping separate wrappers here only duplicates behaviour. I'll point each call site at the matching shared class and leave the composition logic alone. The invalidation checks, the composer.P and composer.k0 caching, the kind arguments 1, 14, 4 and 0, and the flag arithmetic on the surfaceButton call all stay the same. I prefer this to adding adapters around the shared classes. Adapters would only rebuild the duplication I'm removing.

The risky part is that the kind numbers select behaviour inside the shared classes. I still need to check that kind 14 on the state-setter helper really toggles showDigits. I also need to check that kind 4 on the shortcut helper sends a space, and that kind 0 on the field helper does what the old search-state action did. Constructor argument order matters too: the shortcut class takes the int first, and the send-text class takes the action, then the label, then the kind. The key handler needs more care. The shared handler is probably a kotlin.jvm.functions.Function1 rather than an i3.c_2. If I kept the old cast, the first recomposition would probably throw a ClassCastException rather than fail at compile time. So I'll cast to Function1 and confirm that androidx.compose.ui.input.key.a_2.b accepts that type.

Tests should cover several behaviours. Tapping a label chip should deliver exactly that label string. The digit toggle should flip showDigits, and the space key should insert a space. A hardware key event should reach both the state action and the callback through the key modifier. The button should still render its icon and text. A recomposition with unchanged inputs should reuse the cached callbacks, and a changed label should rebuild its callback.